Flying troops draw their triangle in the wrong place. While they travel between path nodes, the triangle stays pinned to the node they last left instead of moving with the troop. The triangle should track the flyer's actual position, as its bounds already do.

When a troop is of type FLYER, the path update calls updateTriangle. That method builds the tip and base corners from velocityVector, which is fine. But it offsets them by the centre of path.nodes at currentDestinationIndex - 1, plus the entropy. That is the previous node, not where the troop is now. Meanwhile bounds are placed at v1 plus the same entropy, so the drawn shape and the bounds drift apart along every leg. The triangle only catches up when a new node is reached. Reading the node also depends on currentDestinationIndex being at least 1, which is fragile.

I'll have updateTriangle take the anchor as a parameter and pass v1 from the call site. The triangle and bounds then share one reference point, and the node lookup goes away. A parameter is clearer than reading a field inside the method. No other file changes alongside this, so I still need to check how v1 is produced in updatePath. A test should move a flyer partway along a segment and check that the triangle's tip and base sit 15 units around v1 plus entropy, and that this matches the bounds position.